The sliding tab strip can't be given its own look. Screens that host it, such as team details, need the strip background and tab title colour to follow a theme that differs from the app default, and need the titles in a custom font. Today the tabs always keep their default styling. Callers should be able to supply a theme and a typeface, and have them stick when the pager is attached.

PagerSlidingTabStrip builds its title tabs as TextViews inside tabsContainer when a ViewPager is attached, then calls updateSelection on the current item. Nothing lets a caller override the strip's background or the tabs' text colour and typeface. A caller could style the children directly, but that breaks as soon as the pager is set again, because the tabs are rebuilt. So the strip has to remember the chosen AppTheme and Typeface itself and re-apply them whenever tabs exist.

I'll keep both as nullable fields with setters that only store the value, plus a public invalidateTabs that sets the background to primaryColor and, for each child that is a TextView, sets textColor and the typeface. Icon tabs aren't TextViews, so the safe cast skips them. Fields left null leave the defaults alone. Calling invalidateTabs at the end of the pager setup means the style survives tab rebuilding. Callers who change the theme after that must call invalidateTabs themselves. I should check that updateSelection doesn't also set text colours, because invalidateTabs runs after it and would overwrite any selected-versus-unselected colouring. A test should show that the colour and font hold across a pager re-attach, and that the strip is unchanged when no theme is set.